The index-backfill routine in CallbackHandler is hard to read because of needless scaffolding. A local variable named the same as its type, `ku`, is used only for one call. A log argument array is built by hand. The result goes through an Object temporary before it is returned. I want this tidied with no change in behaviour, so that later work on the offset and budget logic is easier to review.

The loop fetches more native documents through `localDocumentsView.d`, but first copies it into a local whose name repeats its type `ku`. That shadowing is confusing and adds nothing. When it logs "Updating offset: %s" through `w30.q`, it fills a one-element Object array by hand, although the call probably takes varargs and would build the same array itself. At the end it stores `originalDocumentsRemaining - documentsRemaining` in an Object before returning it. Since that compiles, the method's declared return type is probably Object, so returning the expression directly boxes it the same way. I will inline all three. That is the smallest edit that removes the noise, and it leaves the logic, the logged value, `currentIndexManager.w` and the budget arithmetic untouched.

The fetch-size argument stays `documentsRemaining - documents.size()`. The offset stays `Math.max(ss.a, currentOffset.c)`. No other code needs to change. Tests should pin down that the returned value is still the number processed (a budget of 50 with 20 left gives 30). They should also check that the stored offset never moves backwards when no native documents are read.